The two callback overrides in LogoRightButtonListener take parameters named param1, param2 and param3, which say nothing about what they hold. They should read as the touch coordinates and the pointer index. That way the press and release handlers are easier to follow and maintain.

LogoRightButtonListener overrides a(float, float, int) and b(float, float, int) from its superclass com.badlogic.gdx.f.a.h. The comments describe a as the press handler, which toggles the right images and turns sound off. They describe b as the release handler, which resets the stage and switches to LoadingScreen. With the parameters called param1 through param3, a reader has to guess what the arguments are. A (float, float, int) signature on a touch callback almost certainly carries the x and y position and the pointer index, so I'm naming them x, y and pointer.

This is only a rename. The types, return values and method bodies stay as they are. From the lines I'm touching, neither body reads the parameters, so nothing inside has to change. Overriding still depends on types alone, so the superclass contract holds. The left button's listener probably has the same placeholder names and could get the same rename, but I'm leaving it alone here. No new test is needed beyond a clean compile.